The spatial scaffold no longer compiles against the current Compose runtime. It still reads the local context through a field that the runtime now exposes only through an accessor. It also builds its composable lambdas with an argument order the runtime no longer accepts. The scaffold and its defaults wrapper should build again, keeping their lambdas' keys and behaviour unchanged, so dependent screens keep working.

Today SpatialScaffold reads the context by taking AndroidCompositionLocals_androidKt.LocalContext directly as a field. Both it and SpatialScaffoldWithDefaults call ComposableLambdaKt.composableLambda with the composer, then the lambda body, then the integer key. The runtime we now build against wants the composer, then the key, then a tracking boolean, then the body. It also provides the locals through getters such as getLocalContext(). The same pattern shows up in the theme, the permission dialog, the theme util, the search result images and the header lambdas. So this is a project-wide API alignment rather than a scaffold-specific fix. I follow it by switching to getLocalContext() and reordering the composableLambda arguments to key, true, body.

The key values must stay identical. That means -341607331 for the theme content, and the caller's flag in the defaults wrapper. They identify the lambda group across recompositions, so changing them would break slot matching. I pass true for tracking, as the other call sites do, since these lambdas read composition state. The flags 384 and 0x3 to SpatialScaffold and the trailing 6 to SystemDefaultTheme.Theme stay as they are. One oddity is worth noting: the defaults wrapper uses its `flag` parameter as the lambda key. I keep that mapping as it is. A test should confirm that the scaffold renders its content under the system default theme, and that recomposing with the same content keeps the group stable rather than recreating it.